The pay-success screen compares key codes and sets view visibility with bare integers such as 8, 0 and 4. Comments explain what each number means, but a reader still has to trust them, and nothing ties the number to the platform's meaning. The same magic numbers appear in other activities' key handling. The code should read as intent, with back-key checks and show/hide calls naming what they mean. The behaviour of every screen must stay exactly as it is today.

In PaySuccessActivity, the set-target path hides the pay_success_btn layout with setVisibility(8) and reveals pay_success_set_target with setVisibility(0). showFreeGoods hides pay_success_order and shows pay_success_exchange_conditions the same way. onKeyDown tests keyCode == 4 to treat the back key specially, sending the user to the main screen on the first press and letting repeats fall through. Some comments currently exist only to translate those numbers. That is the real problem: the meaning lives in prose, not in the code. Since 8, 0 and 4 are exactly View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, naming the framework constants changes nothing at runtime.

I'm replacing each literal with its constant and trimming the comments to the parts that still carry information. In the set-target branch that is why the button row is hidden. In onKeyDown it is that back goes to the main screen rather than the payment page, and that only the first press is handled. I'm not introducing local helpers or my own constants. The framework constants are the canonical names, and a wrapper would just add indirection. The same cleanup applies elsewhere. MainActivity's double-press-to-exit check uses 4, and NavigationActivity swallows 4 and 3, which become KEYCODE_BACK and KEYCODE_HOME. Other files probably still hold similar literals and need a look.

The risk is a wrong mapping, for example using INVISIBLE where GONE was meant, which would change layout. So each substitution has to be checked against its integer. A test should confirm three things. After the set-target flow runs, the button layout is GONE and the set-target view is VISIBLE. showFreeGoods toggles its two views the same way. A first back press still routes to the main screen, while a repeated back event does not get that handling.